The feedback sessions screen can get stuck after it is restored from saved state. If the screen is saved while a load is running, it comes back thinking a load is still in progress. No load is actually running, so it never fetches again and the spinner or empty list stays. Also, while a load is paging through results, the shared session list is left partly filled, and a failure midway shows a truncated list. The screen should recover cleanly after restore and should only show complete results.

Right now onCreate restores mLoading from savedInput's "loading" boolean. The AsyncTask that set it is gone after a restore, though. A restored true therefore blocks showView from starting a new load, and nothing ever clears the flag. So I reset mLoading to false whenever there is saved input, and I add a comment explaining why the saved value is ignored. The simpler alternative is to stop saving the flag entirely. The save side may still write it, though, and that needs a look, so ignoring it on restore is the part I control here.

The second issue is in doInBackground. It assigns a new list to mSessions and then appends each page of 40 straight into that field from the background thread. The main thread can therefore see a half-built list. If a later page errors, the method returns null early, and mSessions keeps the partial data. I want the task to build a local sessions list instead, and to publish it to mSessions only in onPostExecute, on the main thread, when it is non-null. If an error happens, sessions stays null when the first fetch fails. A mid-paging error would still leave a partial local list, so I should check whether error should also block publishing. mFeedback is still assigned in the background, and I leave that alone. Tests should check that restoring with loading=true still triggers a fresh load, and that a failure leaves the previous mSessions untouched.